The pager adapter for advance spots no longer builds. The shared colour helper it depends on is now called as a plain function instead of through its utility object, and a spot's text size is no longer a Float. The adapter needs to compile against both changes and still show spots with the same text colour, background colour and text sizing.

Right now `setUpText` and `setUpBackgroundColor` resolve colours through `ColorUtils.getSafetyColor`. That object-style access is gone from the common util package, and the function is now reached by importing it on its own. I'll switch the import and the two call sites to the plain function and keep the arguments the same, so the colour each spot resolves to should not change. The same switch is needed in the pager view, the product tag label view, the horizontal category menu fragment and its adapter. Those places also move to the new mapper extension, the category helper functions and the new pager call signature.

`getTextSize` currently returns `spot.textSize` as is. The property on `AdvanceSpotBO` is probably now an Int or a Double, so the value has to be converted with `toFloat()`. The rule stays the same: a size greater than zero is used, and zero or less falls back to 12f. A test should check that a positive size comes through unchanged as a float, and that both 0 and a negative size give 12f.